In the shop, confirming on the sell list when the player has nothing to sell still opens the sell-quantity step, which has no item behind it. Confirm should do nothing there. The skill screen's cursor is also drawn lower than the row it marks.

When `subState` is 1, the sell-list handler moves to `subState` 2 and loads `buyRegions` from frame 17 whenever `GameState.confirmPressed()` is true. It never checks `sellItems`. If `sellItems` is empty, the next step has no entry to act on, so an index into it will probably fail or show a meaningless item. I will guard the confirm branch with `sellItems.length > 0`. Doing it here is better than hardening everything inside `subState` 2. Cancel still returns to `subState` 0 as before. The test should clear `Inventory.counts`, go to the sell list, press fire, and assert that `subState` stays 1. After that it should back out normally.

In the skill drawing, the cursor sprite's y is `regions[7].y` plus `skillRow * regions[7].h`. Only x should step with `cursor` across `regions[7].w`. Adding `skillRow` rows pushes the marker below the strip it points at. I will keep y at `regions[7].y + GameState.offsetY`. I still need to check whether `skillRow` is used somewhere else that expects the old offset.